The custom disease-description screen, where users enter their medical history before being handed to customer service, is still written against the old names of the shared helper library. It uses the old density helper, the old JSON list parser, and the single overloaded toast call. The rest of the app is moving to the library's current names, and this screen has to follow so the project builds as a whole. Nothing visible should change: same tag spacing, same disease list, and the same hint and error toasts in the same places.

Right now this activity leans on three helpers from the shared library. It pads the disease tags with DensityUtils.dip2px at 12dp. It fills diseaseList from the disease request's JSON through JsonParser.parseList. And it shows every toast through ToastHelper.getInstance().showToast, sometimes with a string resource id such as R.string.hint_keep_time, R.string.hint_select_desease, R.string.net_error or R.string.custom_service_busy, and sometimes with a plain String taken from msg.obj or from the bundle's "hint" entry. The other screens being migrated alongside this one drop those exact spellings. They use HHDensityUtils, JsonParser.getModelList, and separate showToastById and showToastMessage calls. So this file probably no longer lines up with the library surface the project is moving to.

The cause is the library rename, not any behaviour bug here. I want a mechanical, one-for-one move to the current names with no change in logic. I could wrap the old names behind a small local adapter to keep this file untouched. But the sibling activities (the step-four profile screen, the friend-request list, the address list, the health-status list) are all being switched directly. A shim used by only some screens would just leave two ways of doing the same thing, so I'll follow their pattern.

The toasts need the most care. The old showToast was overloaded, so the compiler picked the int or String version for me. With the split API, I have to pick by hand at each call. Every R.string argument becomes showToastById, and every runtime String becomes showToastMessage. That covers the (String) msg.obj in the error branch of case 100 and bundle.getString("hint") in the success path. A wrong choice here either fails to compile or, worse, shows an id where text was meant. So I'll check each call against the type of its argument rather than trusting the pattern. bundle.getString("hint") can return null. I still need to look at how showToastMessage handles a null message, though that risk was the same before.

For the disease list, the call shape stays identical: a model class plus the raw JSON. I'll pass UserDiseaseListModel.class and json exactly as now. I'll keep the later checks on diseaseList being null or empty, since a parser that gives nothing on bad JSON would still reach them. The response-code parse and the handler message that follow the list parse don't change. For padding, HHDensityUtils.dip2px takes the same context and 12.0f. The margins set on the FlexboxLayout params should come out the same.

For imports, I'll drop the DensityUtils import and bring in HHDensityUtils. JsonParser and ToastHelper keep their existing imports, since only their method names change. The rest of the file should be left alone. That includes the login-name guard before opening ConversationActivity, the local userInfo read from the bundle, and the selectedIndex checks in the radio handling. Other callers of the old names across the project still need a sweep, because leftovers will break the build in the same way.

For checks, I'd pin down a few things. First, submitting with a disease selected but no duration still shows the keep-time hint and stays on the page. Second, submitting with only the first "no disease" item, when it isn't selected, shows the select-disease hint. Third, a network failure shows the net_error text, while a server error shows the server's own message string. Fourth, the success toast shows the bundle hint. Finally, tag spacing on a known density should match what it was before, and the disease list should still load and render the same number of chips.